A partition's transactional state has no working lock tracking today: asking it for its dependency manager returns nothing. Callers that need to know whether a transaction still holds locks in a partition, for example during recovery, cannot work. Each partition needs its own live lock table.

Right now LocalPartitionState.getDependencyManager() returns null. Any caller that asks a partition whether an xid is still a dependency would hit a null dereference. So would a caller that locks a row there. The file also carries a pile of wildcard imports it never uses. DependencyManager is getting real state: a concurrent map from SimpleXid to the rows it locked. That makes it worthwhile for each partition to own exactly one instance.

The simplest fit is a final field created eagerly with the state object and returned by the getter. A lazily created manager would need its own synchronization. Creating one per call would lose every lock between calls. The manager is already thread-safe internally, so the partition needs no extra locking. I'll drop the unused imports and document the class.

A test should check two things. The getter returns the same non-null instance each time. A dependency added through it is visible to a later containsDependency call.